Feedback that people send from the app disappears from the device once it is sent, so they cannot look back at what they reported. We want each submission kept on the device, newest first, so that it can later be listed and removed. Separately, saving the contact details entered with feedback behaves wrongly. Entering an email should update the stored email and leave the previously stored name untouched. An entry without an email should change nothing.

Today `saveUserInfo` only acts when `userInfo.mName` is non-empty. Inside that branch it sets `mEmail` on the object returned by `loadUserInfo()` and then throws that object away. It then persists the incoming `userInfo` whole. So the email assignment has no effect, the stored name is overwritten by whatever came in, and an email entered without a name is never saved. I'll change the guard to check `mEmail`, load the stored info, copy only the email onto it, and persist that stored object. That keeps the name the user set earlier. An empty email is a no-op, and the doc comment needs to say so. This works because `UserInfo` exposes `mName` and `mEmail` as `@JvmField`, so the Java field access stays valid.

For the history, I'll record each feedback with `LookFeedbackDataSource.add` after its device, OS, version and channel fields are filled in, and before `uploadFeedback`. `uploadFeedback` catches `IOException` and only prints it, so recording first means a failed send is still listed locally. `add` is synchronized and puts the new entry at the front. The factory call switches to `FeedbackServiceFactory.INSTANCE`, probably because the factory now exposes its singleton under that name; other callers of the old name still need a look.

Tests should check three things. Saving `UserInfo(null, "a@b")` keeps the stored name and updates the email. Saving with an empty email leaves storage unchanged. A submission appears first in the stored list even when the upload throws.